On the change-language screen, the pending selection always starts as English. Someone who already uses another language and presses confirm without tapping a card gets switched to English. The screen should start from the language currently in use, so confirming without a new pick keeps it.

In ChangeLanguageScreen, selectedLanguageState is remembered with "en" as its initial value, and confirm applies whatever code that state holds. Nothing ever sets it to the language actually in use. The languages list is exposed through languagesState.value(), and each entry carries isSelected and lngCode. I can take the in-use code from there by finding the first entry with isSelected set. That list is probably loaded asynchronously, so it may be null or empty on the first composition. Seeding the remember block directly would lock in whatever is there at that moment, which is most likely "en".

So I keep "en" as the fallback and add a LaunchedEffect keyed on inUseCode. It copies the code into selectedLanguageState whenever the code becomes known or changes, and does nothing while it is null. Because the effect only re-runs when inUseCode changes, a user's tap is not overwritten on recomposition. The shared "differs from held" flag still needs a look, since its baseline now moves. A test should render with a non-English selected entry and confirm without tapping. That should keep the language instead of switching it.